FeedbackPresenter no longer matches the reworked ToggleContract2 view contract. Its constructor takes the wrong view type, and it reports session-expiry errors ("user.0032", "SYS.0015") through a view callback the contract is dropping. It needs to compile against the contract and still tell the screen when the session ends.

Today FeedbackPresenter's constructor accepts a ToggleContract2.View2 and passes it to super and attachView. When a response fails with "user.0032" it calls view.onSessionExpired() with no toast. With "SYS.0015" it first toasts the mapped error message and then calls the same method. The view contracts are being reshaped across presenters. GetBackPinPresenter also moves from RefreshContract2.View2 to View, while others go the other way, such as CheckPinPresenter from View to View2. Every presenter swaps onSessionExpired() for onResult(). So this one follows suit: it takes ToggleContract2.View and calls view.onResult() in both branches.

I keep the per-code behaviour as it is. The SYS.0015 toast stays, and so do the null checks on view and the generic-error toast fallback. Only the type and the callback name change, which keeps the change mechanical. Whoever builds FeedbackPresenter probably needs to pass the new view type, and that still needs a look. A test should check that both error codes call onResult exactly once and that only SYS.0015 shows a toast.